The short-synopsis boxshot treatment type still declares PlayerAccessEventType as one of its interfaces, where the synopsis container interface belongs. So fragments on the synopsis container won't match this type. It needs to declare the synopsis container so those fragments resolve.

Today the companion builds shortSynopsisBoxshotType, an ObjectType named "ab73761_PinotShortSynopsisBoxshotEntityTreatment", with seven interfaces. The sixth one is PlayerAccessEventType. The comment says the interface list is what decides which fragments can match. So while PlayerAccessEventType sits there instead of the synopsis container, fragments on PinotSynopsisContainer won't apply to this type. Fragments on PlayerAccessEventType probably will, and they shouldn't. The same wrong entry appears in many sibling treatment types, billboard, episodic, app icon and podcast ones, though not always in the same position.

The narrowest fix is to put PinotSynopsisContainer.type into that same slot. That keeps the count at seven, as the comment states, and keeps the order that the comments in sibling files say matters. Adding it on top of the existing entries would leave the unwanted PlayerAccessEventType match in place. The sibling types need the same swap, using whichever accessor form each one uses. I also want to check that PinotSynopsisContainer initializes before these companions. A test should confirm that the type's interfaces include PinotSynopsisContainer, exclude PlayerAccessEventType, and still number seven.